When the app is opened on a file (for example a Markdown trip shared from a content provider) after consent has already been given, the launcher hands off to the home screen, but the file does not arrive intact. The home screen should receive the same data URI and MIME type the launcher was opened with, so opening a file works on every launch, not just the first.

When consent is already stored, MainActivity builds an Intent for MapifyEntryActivity and is meant to forward data, type, clip data and extras unchanged. It does this by calling setData and then setType one after the other. On Intent those setters clear each other: setData drops any type, and setType drops the data. So when both are present, only the type survives, and the home screen gets a MIME type with no URI to open. The fix is to set both at once with setDataAndType(data, type). This keeps both when both are present. I believe it also still works when only one is present, because passing null for the other just leaves that field empty, which is what the two separate null-guarded calls were aiming for. Clip data and extras are forwarded as before.

The existing test for the second launch only checks that the launcher is destroyed and that the next started activity is MapifyEntryActivity. That never exposes the bug, because it launches without any data. I'll change it to launch MainActivity with an ACTION_VIEW intent carrying a content URI and "text/markdown". Then the test asserts the component, and also asserts that the forwarded intent's data and type match that pair.